In the auth proxy, the logout code has confusing names. The flag on userClear is spelled "witCall", and the Twitter logout helper is called deleteFacebookTwitter even though it only logs out of Twitter. I want these names to say what they mean so the logout path reads correctly. Logout behavior must stay exactly the same.

Today userClear tears down KXF and picks a provider logout by login type: facebook, line, google, twitter, or "TikTok". Then it clears local state through AuthInfo.exitLogin, and it calls userLoginExit only when the flag is true. The "twitter" branch calls a private helper named deleteFacebookTwitter. That helper only calls SevenPlayTwitterManager's logOut and has nothing to do with Facebook, so the name misleads anyone reading the branch. The parameter "witCall" is a typo for "withCall", and the comment above the callback repeats the typo.

I'm renaming both and fixing the comment. I'm not touching the when-branch strings, the order of provider logout before local clearing, or the default value of true. This is a pure rename, so behavior cannot change. One thing still needs a look: Kotlin callers that pass the flag by name, as witCall =, will break and must be updated. The helper is private, so renaming it stays local to this class. A test should check that userClear(activity, false) still clears state without calling userLoginExit, and that the "twitter" type still reaches the Twitter logOut.